The splash screen and several other fragments carry needless noise: each repository is built from `ApiClient.getApi()` with an `as ApiService` cast, and `SettingsStore.getInstance()` is used with `!!`. Neither the cast nor the `!!` does anything useful. The splash code also has a local variable that only copies another value, a shadowing `val resources = resources`, a duplicated `requireActivity()` call, and a force-update condition that checks the same field three times. I want this code tidied so it says what it means and nothing more. Behaviour must not change: the same language download, locale setup, ad sequencing and update check.

In SplashFragment, `createRepository` passes `ApiClient.getApi() as ApiService` to `SplashRepository`. GettingStartedFragment, EmptyStateFragment and EditProfileFragment do the same with their repositories. Once `getApi()` returns `ApiService`, which probably means changing `ApiClient` as well, the cast is redundant and the `app.data.ApiService` imports are unused. The same goes for `SettingsStore.getInstance()`: if it returns a non-null instance, the `!!` in EditProfileFragment only adds a crash path that can never trigger. I need to check `ApiClient` and `SettingsStore` and make sure their return types really are non-null. Otherwise removing the cast or the `!!` won't compile.

Inside the language setup, `languageCode` just copies `currentLanguGage`. I'll pass `currentLanguGage` directly to `TranslateRemoteModel.Builder` and `TaskSuccessListener`. The odd name is unclear, but renaming it is outside this cleanup. `val resources = resources` only shadows the fragment property with itself, so `resources.displayMetrics` reads the same object without it. The offline branch still calls `onComplete(false)`, and the locale is still applied afterwards.

In the ad step, `requireActivity()` is called twice in a row. One call is enough to fail fast when the fragment isn't attached, which is what the comment wants. The second call adds nothing, so it goes. The `androidAdUnitId!!` expression stays as it is.

The force-update condition checks `force_app_to_update_latest_version != null` twice and then compares it to `1`. A safe-call chain compared with `== 1` is already false when `res` or `general1` is null or the value is missing, so one comparison gives the same truth table. A test should pin that `res` null, `general1` null, a null flag, 0 and 2 all skip to ads, and only 1 enters the update branch. It should also confirm that the repositories still get constructed with the same arguments, including `null, null` for the getting-started and empty-state screens.